When a sync state fetch comes back as modified but the payload can't be read, the app already stores the server's new hash. The next fetch then sends that hash, the server reports the state as unchanged, and the update is silently lost. A failed read should leave the stored hash alone so that the next attempt fetches the modified state again.

Right now getState in SyncRepositoryImpl decodes the response and writes any non-empty stateResponse.hash into lastSyncHash before it builds the fetch result. When modified is true but the data is missing, the code throws inside map, and onErrorReturn turns that into Result.error. By then the hash has already been stored. The next call sends the new hash, the server answers not modified, and the client never gets the data it missed. The fix is to store the hash only after the fetch result has been built. An exception then skips the assignment, and the previous hash stays. I'll keep the existing rules: a null or empty returned hash keeps the old value, and an empty stored hash is sent as null. I'll also extend the comment to explain why the assignment comes last.

Edge cases. For a non-modified response the hash is still stored, which is fine. If the response payload decodes to null, the firebaseErrorHandler path runs and the hash is never touched. Tests should pin three things. A modified response without data returns an error and leaves lastSyncHash unchanged. A successful modified response updates it. A null or empty hash keeps the prior value.